Several list adapters use names copied from other screens that no longer describe what they hold. The subcategory adapter calls its list `addressList` and its view holder `AddressViewHolder`. Other adapters have holders called `WishlistViewHolder` even though they show order, confirm-order or loyalty rows. Anyone reading or debugging these screens is misled about what data they bind. The wanted outcome is that each adapter's list, view holder and local variable names match the content it actually shows. Behaviour should not change at all: the same selection highlighting, click callbacks and item counts.

The subcategory adapter takes an `ArrayList<SubcategoryItem>` but stores it as `addressList`. Its inner holder is `AddressViewHolder`, and `onBindViewHolder` pulls each item into a local named `address`. The holder's `bind` reads `addressList` for the first-time default selection and the tap handler does the same. While `firsttime` is 0, that default marks item 0 selected. On tap, the handler sets `firsttime` to 1, clears every element's `isSelect` and sets the tapped one. None of that logic depends on the names. The names just look like leftovers from an address adapter, and they make a reader think addresses are involved.

I want a pure rename: `subcategoryList`, `SubcategoryViewHolder` and a `subcategory` local. I am not touching the odd loop in the first-time block, which assigns `isSelect` to index 0 on every iteration instead of using `i`. I am also leaving the `firsttime` flag alone. Tidying those would be a behaviour change, and I want this to be safe to review as names only. The holder type appears in the adapter's generic parameter, in `onCreateViewHolder`'s return type and in `onBindViewHolder`'s parameter, so all three have to move together or it won't compile.

The same problem shows up elsewhere, so I'm fixing it in one pass. `CategoriesListAdapter` also has an `AddressViewHolder`. `OrderDetailsListAdapter`, `ConfirmOrderListAdapter` and `LoyalitylistAdapter` each use `WishlistViewHolder`. `TrendingCategoriesAdapter` calls its list `featuredList`. `BillingAddressAdapter` has a loop variable `allbillion`. Each gets a name tied to its content. The holders are inner classes, so they are probably only referenced inside their own adapters, but I'll still search the project for any outside use of the old holder names before finishing. A constructor parameter rename matters only to callers using named arguments, so I should check for those too.

There is no new behaviour to test. The useful check is that the build still compiles and that the subcategory screen behaves as before. Item 0 should be highlighted before any tap. Tapping an item should leave only that item selected, and `itemClick` should fire with the same position and type. Any existing UI tests over these lists should keep passing unchanged.